Every user of the recorder callback class has to implement onRecordStop(File) and every recorder event, even ones they ignore, which means a lot of boilerplate. Only the hooks a caller cares about should need overriding. Callers also cannot choose where the recording is saved.

NoMusicControlCallBackFromRecorder is abstract. It declares onRecordStop(File) as abstract and leaves several ALAudioRecordCallback methods unimplemented: onAudioAmplitudeChanged, onAudioError and onAudioProgressChanged. The no-arg onRecordStop and onRecording already have bodies, so the class partly behaves as an adapter, but every anonymous subclass still has to stub out the rest. I want to give onRecordStop(File) an empty default body with a short doc comment, and add empty overrides for the three interface methods. That needs an import of ALAudioRecorder for the ALAudioRecordErroCode type. The class stays abstract, so callers still subclass it, but they only override what they use. I considered keeping onRecordStop(File) abstract because it is the main result hook. I decided against it because some callers probably react only to errors or progress.

On the other side, MediaManager gets a createAmrRecoder overload that takes a savePath instead of always using MEDIA_SAVE_PATH. That file also needs care: the new method's doc comment lands under the existing comment, and that should be checked. A test should build an anonymous subclass that overrides nothing and confirm that all the callbacks can be invoked without error.